The web page activity no longer fits the reworked base host activity it extends. That base class now provides the view model and view binding through accessor methods instead of overridable properties. It has also renamed its analytics-opt-out and screen-name hooks. Separately, the web page fragment's factory has been renamed. Until the activity follows these changes, the module does not build and in-app web pages cannot open. The activity should behave as it does today: same title bar, content fragment, optional ad, title updates and back navigation. Analytics should stay off for this screen.

Today WebPageActivity extends BaseBindingActivity and meets that contract by overriding two properties. One is `Interface`, a StringResViewModel obtained through `by viewModels()`. The other is `viewBinding`, a lazily inflated ActivityWebPageBinding guarded by `LazyThreadSafetyMode.SYNCHRONIZED`. The activity also overrides `getAnalyticsEnabled()` to return false and `getScene()` to supply a decoded screen label. Everything in `initViews`, the ad callback and `onTitleReceived` reaches views through the `viewBinding` property. The content fragment is built with `WebPageFragment.newInstance(url, isInternal, data)`.

The host base now lives in `app.res.AppHost`. It expects `getViewModel()` and `getViewBinding()` as functions, `isAnalyticsEnabled()` in place of `getAnalyticsEnabled()`, and `getScreenName()` in place of `getScene()`. The fragment side has moved too: the ad fragment base now overrides `setupViews` rather than `onBindingReady`. The fragment factory appears as `create`. None of the old overrides line up any more, so this class has to be brought in line.

I import AppHost under the alias BaseBindingActivity. The class header and its place in the hierarchy then stay exactly as they are. The other option the code suggests is renaming the superclass everywhere in the file. That adds churn and gains nothing here, though the alias may puzzle a reader later. I keep the view model and the binding as private delegated properties, `Interface` and `pageBinding`. The new accessor functions simply return them. This keeps `by viewModels()` and the synchronized lazy inflation intact. Inflating inside `getViewBinding()` directly would be wrong, because every call would build a fresh binding detached from the window.

That identity point is the edge case that matters most. `getViewBinding()` is called many times. It is called to adjust the title bar margins, to set up the title bar, in the log line, from `onAdLoaded` when the ad is shown into `contentLayout`, and from `onTitleReceived` whenever the fragment reports a page title. All of these must hit the same binding the activity set as its content view. Returning the cached lazy value guarantees that, including for calls arriving from the ad callback. The analytics flag still returns false, just under the new name. `getScreenName()` keeps the same `StringDecoder.decode` call `getScene()` had, so the reported screen keeps its value.

Other parts follow along. The fragment is now created through `WebPageFragment.create` with the same three arguments. The listener registration and the `commitAllowingStateLoss` transaction into `contentContainer` stay untouched. The rest of the file probably needs no edits, but I still need to check it: the page-start callbacks and the back handling that calls `canGoBack()` and `goBack()`. Any other activity still extending the old base will need the same migration. I should check whether the base class still reads the view model, since nothing here uses it directly.

A test should launch the activity with a URL, internal flag and byte payload in the intent extras. It should confirm the fragment is attached in the content container with those values. It should check that the title bar sits below the status bar and that a received title shows in the title bar. It should assert that `getViewBinding()` returns the same instance across calls, that analytics stays disabled, and that back navigation steps through web history before finishing.